The live view screen no longer builds against the updated shared APIs. Several collaborators now expose state as properties where they used functions, or functions where they used properties, and some parameter names have changed. Examples are the camera feature checks, the PTZ preset button state, the high-resolution and current-site preferences, and the device type checks. The live screen and its fragment need to follow those APIs again. At the same time, the activity has grown a pile of inline speaker and audio event handling, and that should live outside the activity. The behaviour users see must not change.

Today the activity does a lot inline. It keeps three `Observer<Unit>` fields, `eventHandleSpeakerMicPermissionRequest`, `eventLaunchSpeakerDialog` and `eventHandleDisconnectedSpeakerCallOut`. It collects the flows from `speakerFABViewModel` and forwards each emission to those observers by calling `onChanged(Unit)`, which is an odd indirection. The transmitter error flow is handled in a lambda that turns speaker mode off and then opens the error dialog. The state flows of the camera and speaker transmitters each call `updateMicButton()`. View models are built through `createViewModel` with lambdas that construct them directly. The unlock-door menu listener calls `doorStationDoorClient.unlockDoor(device)` itself.

The immediate problem is that the shared APIs moved underneath this code. `featuresViewModel.isSpeakerSupported` and `isUnlockDoorSupported` are now properties, and so are the PTZ preset button's `presetIconColorFilter`, `isEnabled` and `isVisible`. The preferences are also assigned as properties now, through `useHighResolution` and `CurrentSitePreferences.siteId`. Going the other way, `device.isCamera()` has become a function. Some named arguments have changed too: `micIsOn` for the analytics call, `scope` for `DeviceProxyConfigurator` and `hidden` for `setHidden`. The fragment needs the same treatment for `isDoorStation()`, `liveStreamPlayer.isPlaying()` and `isTutorialVisible()`. I will fix every call site to match rather than add shims, because the new shapes are the contract now.

Since I am touching every collector anyway, I want the per-event handling out of the activity body. Each `repeatOnLifecycle(STARTED)` block will delegate to a single collector entry point that receives the activity. That means the extension-style collectors for mic permission requests, dialog launches, disconnected-speaker callouts and stream errors, and a dedicated collector for camera transmit state. The view models will be built through provider or initializer objects instead of lambdas, and unlocking the door will go through one helper. I am keeping the `STARTED` scoping as it is, because the dialog and toast work depends on the activity being visible. The other option was to keep the observer fields and just tidy them. But the `Observer` wrapper adds nothing over a direct collect, and the activity would stay as large as it is.

Moving the logic out means the helpers need access to what they touch. `speakersListDialog` has to become `internal` so the dialog launcher can show it. The `Toast` import and `SPEAKERS_LIST_DIALOG_TAG` leave the activity with their handlers. Wherever the tag ends up, it must keep the same value so fragment lookup still works. The helpers will also need `toggleSpeakerMode`, `launchAudioTransmissionErrorDialog`, `handleMicPermission` and `updateMicButton` to be reachable. I still need to check their visibility.

There are edge cases I must keep. `speakersListDialog` is one lazy instance, so showing it while it is visible would add the same fragment twice. The relocated launcher must keep the `isVisible` guard. On a stream error, speaker mode must be turned off before the error dialog appears. Both transmitters must still drive the mic button, because its enabled state depends on the speaker transmitter as well. The mic analytics value is still computed from the camera transmitter being `Idle`; only the parameter name changes. The unlock-door menu listener must still return `false` so the overflow menu collapses.

Tests should pin down a few things. A second launch event while the speakers dialog is showing must not add it again. A transmission error must reset the audio mode and then show the error dialog, in that order. A disconnected-speaker event must still produce the short toast with the same string. The mic button must update when either transmitter changes state. Toggling SD mode must persist to `useHighResolution`. A compile-level check across the fragment and the activity should catch any call site still using the old property or function forms.